Vines generated on Naturalia trees don't attach to anything. Both the leaf vines and the trunk vines are placed as plain vine blocks with no side set, so they look wrong and don't behave like vines that grow against a surface. Each vine should cling to the leaf or trunk block it grows beside, facing back toward it. Vines that hang down below a leaf should keep that same face. Positions and amounts should stay as they are. A test should catch any Naturalia vine that doesn't face the block it sits next to.

Right now `NaturaliaLeaveDecorator` and `NaturaliaTrunkDecorator` both call `context.m_226061_(pos, Blocks.f_50191_.m_49966_())`, which places the vine's default state. The leaf decorator does this at a free spot on any of the four horizontal sides of a leaf, each with a 0.25 chance. Its `addVine` helper then continues downward while `m_226059_` accepts the position, for at most 4 more blocks. The trunk decorator places a single vine on each side of a trunk log when `m_188503_(3) > 0`. Neither ever says which face the vine is attached to. That is the whole bug: the block is right and the position is right, but no side property is set.

The context already has `m_226063_(BlockPos, BooleanProperty)`. Judging by its signature, it places a vine with the given side set, so I'll use it. I could instead build the state by hand, taking the default vine state and setting one side true, then passing it to `m_226061_`. The context method is shorter, though, and it matches what the `LeaveVineDecorator` and `TrunkVineDecorator` these classes extend are built around.

Each of the four neighbour calls needs the face that points back at its source. A vine reached through `m_122024_` gets `VineBlock.f_57835_`, `m_122029_` gets `f_57837_`, `m_122012_` gets `f_57836_`, and `m_122019_` gets `f_57834_`. In the leaf decorator, `addVine` also needs the side as a parameter, so the hanging column below keeps the face of the vine at its top. Once that is done, the `Blocks` import is unused in both classes and can be replaced by the `VineBlock` import, plus the `BooleanProperty` import in the leaf decorator. The Aqualia and Pyronia decorators probably place other blocks, but I should check whether any of them places vines the same way.

In the test, the `decorate` helper currently gives the rule only a position. To check facing, the rule also needs the placed state, so I'll make it a `BiPredicate<BlockPos, BlockState>` and pass `level.m_8055_(pos)`. The existing fruit, leaf and trunk rules just ignore the new argument, so their bounds stay exactly as they are.

The new test runs the Naturalia leaf and trunk decorators through the same 40 seeds. For every placed block it asserts that the side property matching its position is true. If x < 0 it expects `f_57835_`, if x > 0 it expects `f_57837_`, if z < 0 it expects `f_57836_`, and otherwise `f_57834_`. Hanging vines keep the x or z of the vine above them, so the same check covers the whole column. If a decorator ever placed something that isn't a vine there, reading the property would fail, so the test also implicitly checks that only vines appear. The existing "some must be placed" requirement keeps the test from passing trivially on seeds that place nothing.